Fetching WLAN detail has two faults. When the response body cannot be parsed, callers get a success holding an empty WLAN service and cannot tell it from real data. And query-mode lookups break when the tenant name contains a single quote. Both should behave correctly.

In the response handler, a JSONException currently falls through to RMFAPIBaseResponse.success(new RMFWlanService()). That hides the failure behind what looks like a valid, empty service, and the comment even states this as intended. I want the parse failure to come back as RMFAPIBaseResponse.error(new RMFError()), so it follows the same error path callers already handle, and I'll reword the comment to match. A test should feed a malformed body and assert an error result with no empty service.

In query mode, the XPath predicate wraps tenant in literal single quotes, so a name like O'Brien ends the literal early and gives a broken expression. RMFKumoGetWlanAtTenantRpc already has an xpathLiteral helper that builds the quoted literal, probably choosing quotes or concat based on the content. I'll reuse it rather than write my own escaping. That keeps the two RPCs consistent. The ssid predicate still uses plain quoting, and it still needs a look. A test should build the query for a tenant with an apostrophe and check that the expression is well formed.